When the user switches to the month tab, the view only does a plain month refresh instead of the event loading that the month view needs. Selecting the tab should load the current month's events, and the previous and next arrows should still be hidden at the ends of the allowed year range.

The month tab's activation branch sets the tab background, attaches the swipe and day-click listeners, and then calls refreshMonth. That method does three things. It sets the arrow visibility: next is hidden at December of maxYear, and prev is hidden at the matching lower bound. It then reloads the adapter with monthAdapter.loadMonth and notifyDataSetChanged, and it updates the Buddhist Era title. On tab activation I want the month's events to go through loadMonthEvents, and I still need the arrow bound check. I don't want an extra adapter reload at that point. loadMonthEvents probably reloads and redraws the grid itself, but I still need to confirm that.

So I am moving the arrow check out of refreshMonth into a private showArrows helper. refreshMonth calls it first, so swipes and arrow taps behave as before. The tab branch calls showArrows and then loadMonthEvents. I also need to check that the title still gets updated on that path. A test should check that selecting the tab at December of maxYear hides the next arrow, and that it loads the month's events.